In HomeTest, each test that checks a page behind a home tab opens with the same three steps: launch the main activity, switch to the tab by index, then fetch that tab's fragment. The web-list and share-list tests both copy this sequence word for word. I'd like these tests to get the fragment for a given home tab in one short step. That keeps each test focused on the behaviour it checks, and it lets new tab tests be written without repeating the same setup.

Right now webListSendsLinksOutAndHidesLoading and shareListPagesByFourUpToTwelve each call launchMain(), then homeTab(activity, index) with 1 and 2 respectively, and finally activity.page<WebFragment>() or activity.page<ShareFragment>(). homeTab already selects the tab on the QMUITabSegment and waits until the QMUIViewPager's currentItem matches. So the only thing the tests repeat is joining those three calls together. I'll add a private inline reified helper that takes the index, runs the three steps, and returns the fragment typed as T, with T bounded to Fragment. It needs reified because page<T>() is generic and probably reified as well. The Fragment import has to be added for the bound.

Neither test uses the activity except to get the fragment, so returning only the fragment is enough and keeps the helper simple. I'm leaving homeTab as its own function because other callers may still need to switch tabs on an activity they already have, and that is worth checking before I change anything else. The change doesn't alter behaviour: same launch, same wait, same lookup. Success is both tests passing exactly as before, with nothing new to assert.